The two getAllInterfacesFromDevice overloads in ReDiscoverIntfAPI store the rediscovery result in a TreeMap-typed local before returning it as a Map. This adds clutter and ties the methods to a concrete map type for no reason. They should simply return the rediscovery result, with no change in behaviour.

Both overloads call RediscoverInterfaces.getInstance().rediscoveryForInterfacesOrPorts with moName.getName() and tApi, plus intfList in the second overload. Each puts the result in a local declared as TreeMap named interfaceProps and returns it right away. The public return type is already Map, so the TreeMap declaration does nothing for callers. It only couples these wrappers to the concrete type that the rediscovery call currently returns. If that return type were ever widened, these methods would stop compiling even though nothing here needs TreeMap.

I'll return the call's result directly in both overloads and drop the local. I prefer this over keeping the variable typed as Map, because the temporary has no purpose at all. Behaviour is the same: the same object, or null, is passed straight through, and the ordering of whatever map comes back is kept. Whether TreeMap is still used elsewhere in the file, and so whether its import is still needed, needs a look. A test should pin down that each overload returns exactly what the rediscovery call produces for the given device and interface list.